The request-parameter builders in the notification publisher and the auto-enroll receiver use the generic names `builder1` and `params1`. Those names say nothing about what they build, so the code is harder to read. Give them descriptive names without changing what requests are sent.

In the else branch of OfflineNotificationPublisher, a CommonParams.Builder called `builder1` collects the cached user token and the API key. It then calls `build("0", "catId")`, which adds the category id and returns the params. AutoEnrollReceiver's doInBackground has the same shape: `builder1` is wrapped into `params1`, whose map is passed into enrollCategoryCourses. The trailing "1" suggests a second builder that does not exist, and each name hides its purpose. I will rename them to `paramsBuilder` in the publisher, and to `enrollParamsBuilder` and `enrollParams` in the receiver.

This is a pure rename. Keys, values, call order and the `build("0", "catId")` call stay the same, so the resulting map should be identical. The only risk is a missed reference, which the compiler would catch. I still need to check that the new names do not shadow another variable in either scope. No new test is needed. Existing tests of the parameter maps sent by either receiver should pass without changes.